This fragment no longer builds against the current shared library. Several annotations, the event logger, the scroll helper, the list divider class and the state view's error click setter have all been renamed or replaced there. It has to compile again and behave exactly as before.

There is also a visible bug. Every time one of the registered notifications reruns the search, the star group list gets another divider decoration stacked on top of the old ones, so the lines between items grow heavier. After any number of searches, the list should show a single one-pixel divider.

Right now the list setup runs inside the search path, and `recyclerView` is assigned only there. That path finds `R.id.ptr_content`, sets a `LinearLayoutManager` and a `DefaultItemAnimator`, and unconditionally adds a `ListDividerDecoration` wrapping a one-pixel `LineDivider`. The class is annotated to listen for six IM messages, and any of them reruns the search. So each notification adds one more decoration to the same `RecyclerView`, and the dividers pile up. The fragment also relies on several library names that no longer exist:
- the `messages` attribute of `@RegisterNotifications` and `@StatPage`
- `EventLogger.onEvent` and `ScrollUtil.isAtTop`
- `NGStateView.setErrorClickListener`

The migration is mechanical and matches what the neighbouring fragments are doing:
- `@RegisterNotifications(value = …)` with the same six ids, and `@StatPageName(name = "disable")`.
- `StatLogger.getInstance().log` with the same "IM加入群" string; `StatLogger` is already imported here.
- `DividerItemDecoration` from the same decoration package, built with the same `LineDivider` arguments and flags.
- `setOnRetryClickListener` for the reload listener, while the separate `setErrorButtonListener` stays as it is.

For `isListAtTop` I negate `RecyclerViewUtil.canScrollUp`. "At top" means the list cannot scroll further up, so the meaning should be unchanged. I still need to confirm which direction `canScrollUp` checks and how it treats a null view. Both old and new callers assume a search has already run.

For the divider, the code itself suggests a broader fix: move all the `RecyclerView` setup into view initialisation so it runs once. I'd rather not do that in this change. Other code, such as `isListAtTop` and `scrollToTop`, depends on `recyclerView` being assigned by the search. Moving the setup would change when that field becomes non-null, which is a behaviour change beyond what's wanted. Removing the old decoration before adding a new one would also work, but it means holding a reference to the decoration. I'll guard the add with `getItemDecorationCount() == 0` instead: it is one condition and keeps the setup where it is.

The guard's edge case is that it assumes nothing else ever adds a decoration to this `RecyclerView`. If the layout or a parent adds one, our divider would never appear, so I should check that. Re-setting the layout manager, animator and adapter on each search stays as it is. Those calls replace rather than accumulate, so they don't share the bug.

A test should:
- Run the search several times, or post one of the six notifications repeatedly, and assert the `RecyclerView` reports exactly one item decoration.
- Check `isListAtTop` returns true on a fresh list and false after scrolling down, to pin the negated helper.
- Confirm that tapping the state view's retry target still triggers the reload listener and the error button still triggers the retry listener.
- Confirm that joining an unjoined group logs the "IM加入群" event once and leaves `joinable` false until the callback resets it.